Reading saved ASCII files goes wrong on a few ordinary inputs. An array whose length is not a number (for example "two") makes reading stall or go astray. A blank line inside an object causes the line after it to be lost. A field holding a static nested class such as java.awt.geom.Point2D.Double is treated as an inner class and is not restored. Reading should get past these cases and keep loading the fields that follow, so that one odd entry does not spoil or hang the whole file.

In the deserializer's read loop, an empty line triggers a second readLine and then continue. Because the loop condition reads again, the line right after a blank line is thrown away. If that line is a FLD= header, the whole field is lost and later lines are misread. The blank check should only continue and let the loop condition fetch the next line. For arrays, when RMAIO.parseInt returns Integer.MIN_VALUE, the code continues without consuming the array's body. The element and end lines then get read as if they belonged to the enclosing object. That probably explains the stall or wrong data. I plan to call skipToNextEnd to step past the bad array, read the next line, and go on, so the following arrays still load in order. I'd rather skip the bad array than guess its length from the data line, because dropping one malformed array and keeping the rest is the predictable choice.

Object creation treats any '$' in the class name as an inner class needing an outer instance. Point2D$Double is static, so it should be built like a top-level class. Checking Modifier.isStatic on the class is more precise than looking at the name. While here, the shape reader swallows exceptions in an empty catch, so I'll log a warning with the class name and the error.

The test should put all three cases in one object and end with an int field, proving reading continues. A bad-length array comes first, followed by two good ones. A blank line sits before FLD=_values. A static nested Point2D. The read is wrapped in assertTimeoutPreemptively so a hang fails the test.